The generated binding classes inflate their layouts through a ViewDataBinding helper that the binding base class no longer offers under that name, so layout inflation for these bindings breaks. Every binding should keep inflating its layout exactly as it does today, with the same parent and attach arguments.

In PandigaiFragmentBinding, both static inflate overloads hand off to the inherited inflate(inflater, R.layout.pandigai_fragment, root, attachToRoot, component) and cast the result. One of them is the deprecated variant that passes a null parent and false for attaching. Because the class's own public overloads are also called inflate, the call resolves through overloading against a base-class method. Now that the base exposes that helper as inflateInternal, the unqualified call no longer points at the intended method. I am renaming the call target rather than adding a local wrapper. The cast, the layout id and the argument order stay as they are, so the null/false case still returns an unattached root.

The same rename has to be applied to every generated binding. PalliPalanBinding, HoraItemBinding, TaskItemBinding, TaskListFragmentBinding, JanmaEditFragmentBinding, PandigaiDetailFragmentBinding and probably others use either the cast form or the ViewDataBinding.<T> generic form. Tests should check that each overload returns the correct binding type, and that the parent-less overload leaves the root view without a parent.